The book index sync method is hard to read and easy to misuse because its names do not match the data. The int it filters on is called after the open method, though it is compared with each record's modID. Inside the loop, the record's modID is held in a variable named for a test type, its typeID in one named for a state, and the open method in a misspelled local. I want the parameter, locals and comments to name the fields they actually hold, with sync behaviour left exactly as it is, so future fixes do not mix the fields up.

In `refreshBooks`, each '@'-separated record is split on '|' and the tail after the sixth field is parsed as openmethod|typeID|modID. The parsed values go into three locals: `openmathod` for the open method, `state` for the typeID, and `testtype` for the modID. The record is applied only when `testtype == openMethod`, where `openMethod` is the method parameter. So the parameter named after the open method is really a module filter compared with modID, and a local with almost the same name holds the actual open method. The doc comment repeats the confusion by saying records are applied when modID "equals openMethod".

No logic is wrong here. The names are simply misleading. Someone reading `values.put("typeID", state)` or `values.put("modID", testtype)` has to trace the parsing to confirm the right column gets the right value. The `if (testtype == openMethod)` check reads as comparing two unrelated things. The fix is to rename, not to restructure.

I want to keep the parsing exactly as it is, including its nested indexOf logic and defaults. If a record has no '|' after the open method, both typeID and modID become -1. If it has openmethod|typeID but no modID, only modID defaults to -1. The existing comment already notes that such records apply only when the filter value is -1. That stays true, and the comment just needs to refer to the renamed parameter. Rewriting the parser with `split` would be tidier, but it would change behaviour on malformed or trailing-'|' input, and that is outside the scope of this task.

The order of the renames matters. I want the open-method local to be called `openMethod`, and that collides with the current parameter name. So I rename the parameter to `moduleId` first, then the locals to `openMethod`, `typeID` and `modID`. The name `modID` matches the column key passed to `ContentValues`. Every use has to be updated: the filter check, the `updateTypeID` and `updateModID` entries, and the three `new_download` puts for openmethod, typeID and modID. Since Java passes arguments by position, callers should not need changes. I should still grep for any reflection or documentation that mentions the old parameter name. The comments in the doc block, on the default-to--1 case, and on the `exsitUsedBook` key all refer to the filter and need the new name too.

One comment explains that `collectNewBooks` deletes book rows whose key is missing from `exsitUsedBook`, so rows for records skipped by the filter get deleted as well. I keep that explanation and only change its wording. It describes current behaviour, and a rename must not alter it.

A test should pin down that behaviour is identical. Index text with three kinds of records would cover it. The first has all of openmethod|typeID|modID. The second has only openmethod|typeID. The third has only openmethod. Calling the method with a matching module value should apply the first record. Calling it with -1 should apply only the records whose modID defaults to -1. For applied records, the test should check that the download rows carry openmethod, typeID and modID in the correct columns, and that the typeID and modID update lists hold the parsed values and not swapped ones. Swapped values are exactly the mistake the old names invited.